The block, account and property code, and the tests that use them, are full of redundant casts, such as a (Object) cast on every child passed to add, and other clutter. I want it tidied so the code reads plainly, while save and load behaviour stays exactly the same.

Across ContainerBlock, CompositeBlock, Account and Property, calls carry casts that add nothing: children are cast to Object before add, null is cast to String before readOptional, and casts get an extra pair of parentheses around this.child(i) or this.owner. BarItem and the icon-code lookup in Property also have throwaway temporaries that can be folded. In the test, compositeBlockSavesAndLoads and the ContainerBlock round-trip test repeat the same (Object) casts on property(...) and new Member(...). I drop them so the tests call add the same way the production constructors now do.

The risk is overload resolution. If add or readOptional has more than one overload, removing a cast could pick a different method, or make a bare null ambiguous. I still need to check that each has a single matching signature. The existing round-trip tests are the guard. They should still show that names, order or depth, children and e survive save and load unchanged.